The matching connections screen calls a short method named o() wherever it needs its hosting activity, and reaches the event bus through equally terse calls: c(), j(), q() and s(). What these names mean is unclear, and they probably do not match the Fragment and EventBus APIs the project builds against. Other fragments have the same problem. The screen should get its activity and manage its event-bus registration through the standard, readable library calls. Behaviour must stay the same: one registration per fragment, released on destroy. That keeps the code buildable and easy to follow.

Right now the fragment gets its FragmentActivity from o() in several places. It passes it to MatchingDetailNavigator, SubscriptionPlanNavigator, ConnectionProfileLauncher and ProfileNavigator. It uses it as the lifecycle owner when observing getRequestResult() and in setupViews. In onCreate it builds AppPreferences from it, before viewModel.setSession runs. For the event bus, onStart checks EventBus.c().j(this) and, if that is false, calls q(this), and onDestroy calls s(this). From the guard's shape these must be a registration check, a register and an unregister on the default bus. Nothing in the names says so, though, and they probably do not resolve against the real library.

I'll map each call to its standard counterpart. o() becomes requireActivity(). c() becomes getDefault(), j becomes isRegistered, q becomes register and s becomes unregister. I'm keeping the structure as it is. The isRegistered guard stays in onStart so a second onStart does not register twice, and unregistering still happens in onDestroy before super. I'm choosing requireActivity() over getActivity() because getActivity() would return null and push null checks into every navigator and constructor. requireActivity() fails right away with an IllegalStateException if the fragment is detached, and I prefer that to a delayed null pointer.

Edge cases: in onCreate the activity is already attached, so building AppPreferences there is fine. The adapter callbacks (onItemClick, onPrimaryAction) and the click handlers run later, and they call requireActivity() each time rather than capturing the activity once. If one fires after detach it will now throw. I think that's acceptable because those handlers only run from visible views. What o() did in that case is unclear to me, so I'll keep an eye on it. Observing with the activity as lifecycle owner is unchanged. Whether it should be the view lifecycle owner is a separate question that I'm not touching here.

The same sweep has to cover the other fragments: LikedUsersFragment, GroupMembersFragment, BankDetailFragment and others. There the AppUtils import moves to the codec package, SearchView ids come from androidx.appcompat.R, and GroupMembersFragment switches to MembersResponse and getMembers(). A test should check three things. Calling onStart twice leaves exactly one registration. After onDestroy the fragment is no longer registered. The navigators receive the hosting activity.